Saving the group tournament from its options screen (action 502) crashes, because saving a club for that mode is unimplemented and throws. Saving has to work and write to the competition's own slot. Starting a new tournament also has to clear any record that a previous tournament's finals were already drawn.

In gameMode 8, case 502 calls saveClub, which throws "unwritten: GameScreen.saveClub", so the options save brings the game down. It also builds the slot name from gameMode, so every group tournament would write "cl_sav8". I want the name built from GameState.competition, which is the value persistData checks (competition == 11) to decide whether the group tail goes into the buffer. saveClub can simply hand off to GameActions.persistData(save, name). That is the same persistence the rest of the code already uses, so I don't need to write a second serializer. saveCareerClub stays unwritten for now.

The reset routine that zeroes placedCount and eliminated before setState(102) also has to clear finalsDrawn. Otherwise a fresh tournament could inherit a stale flag, and persistData would save it. The test should cover the draw, a group round, the finals drawn after the groups, and Continue from the saved slot.